The insert adapter for board column rows no longer matches the local board column entity or its sync metadata types. Those classes now expose Kotlin properties instead of Java-style getter methods, and the order sync metadata type has a different name. The adapter still calls the old getters, so it does not build. It needs to bind the same fourteen columns, in the same order and with the same null and boolean handling, against the current entity. Board columns must keep being written to the local database exactly as before, so sync state is preserved.

Today the adapter reads the entity through methods such as getTitle(), getSortType(), getBoardId(), getSyncInfo() and getOrderSyncStatus(). It reads each metadata object through getCreatedAt(), getUpdatedAt(), getSyncStatusCode() and isSynced(). The entity and metadata classes are now Kotlin classes with properties. Kotlin code has to use property syntax on those, so these calls no longer resolve. I can't add getter shims back onto the entities either, because a Kotlin property already produces a getter with that JVM signature, and the two would clash. So the adapter has to follow the classes. The entity's sync info is exposed as _syncStatus and its order sync status as _orderSyncStatus, and the order metadata type is now OrderSyncStatus.

Some types differ from what bindLong expects. boardId and syncStatusCode are probably Int now, so both need toLong() to bind. createdAt and updatedAt already bind directly as longs. The column layout stays as it is: sync info fills 7 to 10 and order sync fills 11 to 14. The nullable nextUuid and sortType keep their bindNull branches, and isSynced is still stored as 1 or 0. The update adapter has the same body for parameters 1 to 14 and binds uuid again as the WHERE key at 15, and it already has the identical rewrite. Other places that used the old getter names, such as the board column model and the call info DAO reader, have already moved to the new names.

A test should insert a column and read it back, checking every column position. It should cover a null and a non-null nextUuid and sortType, synced true and false for both metadata blocks, and distinct created and updated timestamps. Those timestamps must differ so that a swap between them would show up. A matching update round trip should confirm that parameter 15 still targets the same uuid.